The upload-recording screen no longer builds against the rest of the app. It still refers to a pricing source, page-config fields, a selector accessor and a buy-screen argument that do not match what the project now provides. One call even passes the same named argument twice. The screen needs to compile again and use the app's current per-second price for the coin cost. It should show the page's real title, pass that title as the template name when opening the purchase screen, and keep passing banners to the screen. Without this, the build is broken.

Right now the activity prices a recording as the rounded-up seconds times `AppConfig2.coinPerSecond`. It does this in two places: `calculateCoinAndShow`, which writes the label, and the generate handler, which computes `needCoin` before picking a page bucket. The starter puts `pageConfigBean.bannerList` into the intent. `initView` sets the title from `config?.pageType`. The reset button calls `getSelectorUtil().reset()`. The call to `BuyProductActivity.openBuyActivity` passes `from` twice, once as "fromGenerate" and once as the page type. That alone is a compile error, so the file cannot build as it stands.

The cause is drift between this file and the types it uses. The price probably lives in `AppConfig` now, behind `getHedraV3Price()`, since that is what the rest of the code offers. `PageConfigBean` probably exposes `banners` and `title` rather than `bannerList` and `pageType`. The selector is reached as a property, `selectorUtil`. The buy screen takes a `templateName` argument. The second `from` was clearly meant to be the template name: it falls back to "custom_audio", which is a template identifier, not a source tag. I'll confirm these names against their definitions before relying on them. I could add a shim in the old config class that forwards to the new one, but that keeps two pricing sources alive. Pointing straight at `AppConfig` keeps one source of truth for what a second costs.

I also need to fix the `onRequestPermissionsResult` override. It declares `Array<out String?>`, and it should declare `Array<out String>` so the signature matches what the platform's non-null annotation probably exposes to Kotlin. Otherwise the override may not be recognised. The doc comment on `calculateCoinAndShow` should name the new price source. Its worked example still reads "13 × coinPerSecond", and I'll leave that wording as a description of the rate.

For edge cases, the rounding and bucketing logic is untouched. 12 300 ms still counts as 13 seconds. In the `when (second)` block, exactly 60 seconds still lands in bucket "3". Zero seconds and anything above 120 still land in "5". The only difference is the multiplier. If `getHedraV3Price()` returns a type other than the old constant, I need to check that `coin` and `needCoin` still compare correctly against the user's balance and format cleanly in the label. When `config` is null, the title becomes null and the template name falls back to "custom_audio", as before. Banners still travel under `bannerKey`, so `initBanner` reads them back unchanged. That only holds if `banners` is a list of strings, which I'll check.

A test should pin down a few things. The displayed and required coin should equal the rounded-up seconds times `AppConfig.getHedraV3Price()`, for example at 12 300 ms. The title should come from `title`. The purchase screen should receive "fromGenerate" as `from` and the title, or "custom_audio", as `templateName`. Pressing reset should clear the image, set state to 0 and reset the selector.